The helper methods in UtilMethods that build the shared error dialog (the three displayAlertDialogBox overloads and displayNoResults) all name their local Dialog "errorDailaog". The misspelling is copied into every line that touches the dialog, including the click handlers. That makes the code harder to read and search, and anyone copying the pattern spreads the typo further. I want the local spelled correctly everywhere in these methods, with no change in what the dialogs show, how their buttons act, or what the methods return.

Each of the four methods follows the same pattern. It creates a Dialog with the Theme_DeviceDefault_Light_Dialog_NoActionBar style and inflates R.layout.error_dialog. It looks up the title and message TextViews and the ok and cancel Buttons, and hides a TextView when its text is null. It wires the ok button (and, in two of them, the cancel button) and then calls show(). The local holding the dialog is declared final as "errorDailaog" in every method. It is used for setContentView, setCancelable (called twice per method), each findViewById, show, and the dismiss calls inside the anonymous View.OnClickListener classes.

There is nothing functionally broken here. The problem is only the name. It reads as a typo, and a search for "errorDialog" or "Dialog" misses these uses. It also looks sloppy in a utility class that other screens probably copy from. Because the name is a method-local variable in each case, fixing it touches only this class. No caller can refer to it, so no other file needs to change. That matches what I expect, though a quick project-wide search for the misspelling is still worth doing to catch any copies elsewhere.

I am renaming the local to "errorDialog" in place rather than restructuring. The four methods are clearly near-duplicates, and the code suggests pulling the shared setup into one private builder method. That would be a larger change with real behavioral risk. The overloads differ in their button wiring: two hide cancel unconditionally, one of which delegates ok to a caller-supplied listener, and two show cancel only when the count is above 1. Folding that into a refactor would mix a cosmetic fix with structural work and make review harder. A plain rename keeps the change trivially verifiable. Deduplication can come separately if wanted.

The main thing to get right is completeness within each method. The anonymous inner classes capture the final local, so every dismiss() inside the onClick bodies has to be renamed along with the declaration. Otherwise the code will not compile. Java would also accept a partial rename if some field or other symbol named errorDialog already existed in scope. The inner onClick would then quietly bind to that instead of the local. I still need to check that UtilMethods has no static field or other member called errorDialog, so the new name cannot shadow anything or be shadowed. The redundant second setCancelable(true) call and the rest of the logic stay exactly as they are. I am only changing the identifier.

Beyond the rename itself, nothing else has to move. Layout ids, button texts, the visibility rules, and the value each method returns are untouched. The third overload passes the caller's clickListener straight to the ok button, and that also stays the same. Comments in the methods do not mention the old name, so they need no edits.

For verification, a successful compile is the strongest signal, since any missed use inside the listeners fails to build. If there is UI or Robolectric test coverage, it should pin down that clicking ok dismisses the dialog. It should also check that the cancel button is GONE when one button is requested and visible when more than one is, and that a null title or message hides the matching TextView. Those are the behaviors that must be identical before and after the rename.